CityPickerDialog is cluttered with explicit `(CityPickerViewHolder)` casts on nearly every `getHolder()` call: in the sticky-header setup, `scrollToPosition`, `bindViews`, the clear-label click handler and `updateSearchHints`. The same pattern appears elsewhere in the project, with casts on values whose static type already matches. These casts add noise, trigger redundant-cast warnings, and hide the places where a real downcast is still needed. I want the redundant casts gone from this class and the related code, with no change in behaviour, so the warnings clear and the remaining casts stand out.

In CityPickerDialog, almost every use of the view holder is written as `((CityPickerViewHolder) getHolder())` before reaching `recyclerView`, `searchField`, `clearLabel`, `closeButton` or `filterButton`. This happens in the decoration swap, in `scrollToPosition` and its delayed retry runnable, in `bindViews`, in the clear-label branch of the click handler, and in `updateSearchHints`. The holder type is probably already carried through the generic parameter of the fragment hierarchy. `BaseRecyclerFragment` and `VideoFragment` both override `getHolder()` to return `T`, and their own `(T)` casts on `super.getHolder()` can be dropped. That means the compiler already knows the holder's concrete type at these call sites, so the cast does nothing.

I am removing the casts and not introducing a typed local or a dedicated accessor. A local variable would only help where the holder is used several times in one method. Even there, `getHolder()` is re-read inside the delayed runnable in `scrollToPosition` on purpose, because the holder may have changed or become null after the 1000 ms wait. A snapshot taken earlier would change that behaviour. Plain `getHolder()` calls keep every read exactly where it is today.

Behaviour has to stay identical. Where a method's return type is already the target type, the cast adds nothing the compiler does not already know. I am leaving every condition and every null check as it stands. That includes the `getHolder() != null` guards in the decoration code, `scrollToPosition`, `bindViews` and the click handler, the `isComputingLayout()` check, and the `managersHub` null checks. In `updateSearchHints` the accesses remain inside the existing try/catch, and I am not changing that structure here.

I also need to tell redundant casts from real ones. `(LocalCityAdapter) adapter.getAdapter(1)` in the decoration setup stays, because it narrows to a more specific adapter type. The other files follow the same rule:
- In NewsletterHolder, only casts to `View` on `findViewById` results go. The `(LanguageFontTextView)` casts remain because they narrow.
- In StoryTextToSpeechService, the `(TextToSpeech)` casts on `ttsEngineRef.get()` go, since the reference is typed.
- The casts on `getLanguageMap().get(...)` in PubListManager, `items.get(index)` in AdsGatewayImpl, and the `(SECTION)` cast in SettingsFragment's null comparison go for the same reason.
- The `(SettingsViewHolder)` cast in `setHeaderVisible` goes too.
Each of these depends on the surrounding collection or reference actually being parameterised. I will check every one before removing it, and leave it if the declared type is raw.

Edge cases are limited to typing. If any subclass or the base class declares its holder with a looser type than I expect, the build fails instead of anything going wrong at runtime. The compiler will catch that. Removing a cast on a generic return keeps any runtime check the compiler inserts at the use site, so a mismatched holder would still fail the same way it does now.

For verification, the build must succeed with the redundant-cast warnings gone for these sites. Existing behaviour should hold:
- `scrollToPosition` scrolls immediately when no layout is being computed.
- While a layout is being computed, it defers by 1000 ms and restores a `DefaultItemAnimator`.
- Clearing the search field resets the text and, when `managersHub` is set, the hint.
- `bindViews` still wires up the click listeners.
A quick manual pass over the city picker and settings header would confirm nothing moved.